The edit-time tracking in PersonList uses hard-coded values: a 10-second credit per isolated change and a 5-minute window for continuous editing. These should come from the project's shared settings so they can be tuned in one place and stay consistent with other code.

Right now, when an edit is recorded, PersonList accumulates editTime. On the first edit it sets lastEdit and, if editTime is already positive, adds a flat 10 seconds. On later edits it measures the gap since lastEdit. A gap under 5 minutes counts in full, and a longer gap counts as 10 seconds. Both numbers are literals. FamilyTreeConstants is the obvious home for them, so I'll use EDIT_MIN_CHANGE_TIME (in seconds) and EDIT_TIME (in minutes) there. I'll keep the existing unit conversions at the call site rather than storing milliseconds, so the constants read naturally.

I need to confirm that those constants exist with values 10 and 5, so behaviour doesn't change. The condition stays a strict less-than, and the 10-second fallback applies in both places. A test should pin down three cases: a gap just under the window adds the actual difference, a gap at or beyond it adds only the minimum, and a first edit with zero prior editTime adds nothing.